The shared request base class has a method named getToken() that actually returns the server base URL from AppConfig, not any kind of token. Every repository and API class concatenates endpoint paths onto it, so the name misleads anyone reading or adding request code. It should be renamed so its name says it returns the base URL. No request behaviour should change.

ApiModel.getToken() just returns AppConfig.getInstance().getBaseUrl(), and subclasses call getToken().concat(path) to build each endpoint URL. In this repository that happens in loadDetail for "/m/community/index/v2", in addFavorite for "/m/favorites/my/add/v2" and in cancelFavorite for "/m/favorites/my/cancel/v2". The name suggests an auth token, which is confusing in exactly the code that deals with login retries and device tokens. I'll rename the method to getBaseUrl(), matching what it returns and the AppConfig accessor it delegates to. I'm not keeping a deprecated getToken() alias. The method is only used internally by ApiModel subclasses, so a clean rename avoids two names for one thing.

Because the method is public on an abstract base class, every subclass call site has to move at the same time or the build breaks. That means this class plus HomeRepository, SearchModel, OrderListApi, RegisterModel, FundApi and the other models. A project-wide search for remaining getToken() references, including Kotlin callers, still needs doing. The URLs and parameters are unchanged, so a test should only pin down that loadDetail, addFavorite and cancelFavorite still post to the configured base URL plus their existing paths.